Clicks on the screen buttons register one pixel beyond their edges. A click on the pixel just past a button's right or bottom edge still counts as a click on that button. Buttons hidden by having their width and height set to 0 still react to a click on their top-left corner pixel. Where two buttons touch, the shared edge pixel goes to whichever button is checked first. Each button should react only to clicks inside the area it actually covers, and a hidden button should never react. That way a stray click cannot open a profile, score a test answer, or navigate.

The mouse handler in `Disegna` is one long if/else-if chain. Each branch tests the click against one button: `x >= getX()` and `x <= getX()+getLarghezza()`, with the same pattern for `y` and `getAltezza()`. Both ends of each range are inclusive, so a button of width w answers to w+1 columns and a button of height h to h+1 rows. Its hit area is one pixel wider and taller than the area it covers, which probably starts at X and ends at X+w-1.

The worst effect is on hidden buttons. The code hides a button by setting its size to zero, for example `eseguiTest.setLarghezza(0)` and `setAltezza(0)`, and `togliPulsanti` probably does the same for the symbol buttons. With inclusive bounds, a zero-size button still matches the single pixel at (getX(), getY()). A click there can fire a branch for something the user cannot see. Because the chain stops at the first match, that invisible button can also take the click away from a visible button further down the chain. It could open a zodiac profile, add points through a `risposta` branch, or jump back through `tornaHome`.

The fix is to make the right and bottom bounds exclusive by changing `<=` to `<`, keeping `>=` on the left and top. With a half-open range, a button of width w covers exactly w columns. A zero-width button matches nothing, because `x >= X && x < X` can never be true. Two buttons that share an edge then split cleanly, with no pixel claimed by both. I considered leaving the bounds alone and relying on the order of the chain instead. The comment above the symbol buttons says their order does not matter because they do not overlap, but that only holds for the symbols. Answer buttons sized 290 by 121, and the navigation buttons, would still depend on order at any shared edge, and order does nothing about hidden buttons. A shared helper or a Rectangle-style containment check would be tidier, but it is a larger restructuring. Changing the comparison in place keeps every branch body exactly as it is.

This has to be done consistently in every branch of the chain. That covers the twelve symbols, `eseguiSegno`, `eseguiTest`, `prosegui`, all sixteen `risposta` buttons and `tornaHome`. If even one branch keeps `<=`, that button alone would keep the extra row and column, and it would stay live at its corner when hidden. The existing comment about the symbol grid stays accurate, because the gaps it describes are still gaps. Nothing else in this file needs to change for the hit test itself. I still need to check that the drawing code paints buttons over exactly X to X+w-1, so the new hit area matches what the user sees.

The edge cases are the boundary pixels themselves. A click at X+w or Y+h no longer hits, while a click at X+w-1 or Y+h-1 still does. A click at exactly (X, Y) hits only if both width and height are positive. A negative size was already unmatched and stays that way.

A test should place clicks on these boundaries for a sample button. It should check that X and X+w-1 trigger the branch and that X+w does not, with the same checks on the vertical axis. It should also check that a button shrunk to 0 by 0 ignores a click at its own origin, and that the click falls through to whatever visible button covers that point. For the quiz, a click exactly one pixel past an answer's edge should leave `contaPunti` unchanged.